The glossary category mappers use field names that don't match the rest of the glossary models. Counts are called learnedCountItem, allCountItem, activeWords or maxWords depending on the type, and the title is called categoryTitle in one place and title in another. We want one consistent vocabulary across DTO mappings, entities and domain models. The domain Category should also expose empty lists instead of null when the backend omits subcategories or lists, so callers don't have to null-check.

Right now CategoryDto.toCategoryEntity splits wordCount on "/" and stores the parts as learnedCountItem and allCountItem, with the title as categoryTitle. It calls EmojiProvider.provideEmoji with a parameter named title. toCategory uses the same count names but passes subcategories and lists through as nullable mapped lists, so an absent field stays null. The subcategory mappers use activeWords, maxWords and categoryID for the same concepts. That is the inconsistency. The rename is happening across the models together with the repository, the fake repo and the quiz state, so this file has to follow. It uses title, learnedWordCount and wordCount on CategoryEntity and Category, and categoryTitle as the EmojiProvider argument. Those declarations need checking so the names line up. The parentCategoryId parameter of toCategoryEntity keeps its name, and callers probably still pass it by its old label, parentId. GlossaryRepoImpl's use needs updating.

For toCategory I default subcategories and lists to emptyList() with an elvis at the mapping site. Changing the Category constructor defaults alone would not be enough, because an explicit null argument still overrides a default. The other absent values, such as price, title and the counts, deliberately stay null, and the KDoc should say that only lists become empty. The parentCategoryId for the top level stays null. Tests should pin down several cases. A "12/40" wordCount should map to learned "12" and total "40". "12" alone should leave wordCount null in the domain model and "" in the entity. Null subcategories and null lists should come back as empty lists.